Several screens need a one-shot state update, but the shared updater only handles the promo details cases and throws for any other kind. The route card should have its arrival time recomputed from the route's duration and record when that happened. Every item in the route list should have its arrival time recomputed, its calculation time stamped and be marked as time-updated. The emergency alert should be collapsible while keeping its content. Each refresh has to use a single "now", so that the displayed times and their timestamps agree. States of any other type must pass through unchanged.

Today `PromoStateUpdater` switches on `kind`. Kind 0 clears the promo details' copied mark, kind 2 returns `captured` in place of the state, and every other kind throws `IllegalArgumentException`. A state of an unexpected type is already handed back untouched. The route card and the route list each need an update that depends on a captured value, the emergency alert needs one that ignores it, and none of them has a branch here, so requesting one fails. I'm keeping the existing design: one class, with the behaviour picked by `kind` and its input in `captured`. I'm not adding a separate updater class per screen, because callers already build these by kind.

Kind 6 applies when the state is a `RouteCardState`. It casts `captured` to `RouteCardUpdater` and calls its `timeCalculator.refresh` on the updater's `rawRouteDetails` and the current `timeInfo`. The result goes into `timeInfo`, and `updatedAt` is set to the same `Instant`. Kind 7 applies when the state is a `RouteListState`. It casts `captured` to `RouteListUpdater` and takes one `Instant` for the whole list. For each item it copies the route with `calculatedAt = now`, refreshes the item's time from the route's existing `rawRouteDetails`, wraps the result in `RouteTime`, and sets `isTimeUpdated` to true. Reading "now" once per update, not once per field or per item, is what keeps these timestamps equal.

The fallback branch no longer throws. A `VisibleState` becomes a new one with the same content and `ContentVisibility.COLLAPSED`, and anything else passes through. This means any kind without its own branch now collapses the alert instead of failing loudly, and I should check that no caller relied on the exception. `refresh` returns the old time when the route has no summed duration, so a route without durations keeps its time, yet the item is still marked `isTimeUpdated`. If `captured` has the wrong type, the cast throws a `ClassCastException`. The items are cast to `Iterable<RouteListItem>` before mapping, and the result is assigned back as `items`. The class comment has to describe the new kinds.

Tests should check several things. For kind 6, `updatedAt` equals the instant used for the new `timeInfo`. For kind 7, all items share one `calculatedAt`, each time is refreshed, and each flag is set. When the duration is missing, the old time is kept. Collapsing preserves `content`. Non-matching states come back identical for kinds 6, 7 and the fallback.